The apps DI factories no longer compile against the current Koin version because the parameters type they take has been renamed. Each factory, including the one that builds the app installer with the IO-qualified dependency, needs to match the new definition signature so the apps module builds and wires up again.

This factory is a Koin definition object that implements the function type from Scope and a parameters argument to AppInstaller. Its invoke ignores the parameters and returns an IpaInstaller built from the IO-qualified dependency in the scope. It still types the parameters as DefinitionParameters. The newer Koin API names that type ParametersHolder, so the object no longer fits the definition signature that module { factory(definition = ...) } expects. The fix is to change the import and both uses of the type. The body stays as it is. A typealias or an adapter lambda at the registration site would also work, but both add indirection for no gain, since the parameters are never read.

The sibling factories need the same rename: the remote data source, the ProcessRunner, and the install service factories. The module registrations need updating to match the renamed types. The installer is registered as a factory, so each get should give a new IpaInstaller. A test should start Koin with the apps module, including whatever provides the IO qualifier, and resolve AppInstaller. Running checkModules over the module would also catch any definition whose dependencies still fail to resolve.